GisTerrainFlowTest and GisTerrainFaultsFlowTest each repeat the same setup: skip when there is no display, and close the windows left behind after every test. That duplication should live in one shared place, so both keep identical behaviour and future GIS flow tests get it for free.

Today each of the two GIS flow test classes declares its own @BeforeEach display() that calls assumeFalse on GraphicsEnvironment.isHeadless(), and its own @AfterEach closeWindows() that calls the static close() helper in QaGisMenuFlowTest. Each class also imports those annotations, GraphicsEnvironment and assumeFalse just for this. I want the setup defined once, next to close(). A JUnit 5 interface with default @BeforeEach and @AfterEach methods works for this, since JUnit inherits lifecycle methods from interfaces a test class implements. I prefer that to a common base class because it leaves the test classes free to extend something else. Nesting it inside QaGisMenuFlowTest keeps it beside the helpers it uses.

QaGisMenuFlowTest needs the AfterEach and BeforeEach imports. It also needs assumeFalse and GraphicsEnvironment in scope, which it probably already has. Both test classes then declare "implements QaGisMenuFlowTest.Windows" and drop their own methods and the imports that go with them. While I am in those classes, I replace the fixed Thread.sleep waits with waits for the tree rows or the background task. A headless run should still skip both classes, and windows should still be disposed after each test.